The activity code around the horse and food screens carries leftover casting noise. Views fetched with findViewById are cast to TextView or ListView by hand. Horses taken from the view model's list are cast to Horse even though the list already yields that type. A rest service construction is wrapped in pointless parentheses. The goal is to clean this up so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In FoodPlanActivity, onCreate assigns tvNoData, tvRanch and lvFoodPlan through explicit casts on findViewById. The item click handler casts horsesVModel.getHorses().get(position) to Horse before storing it in editorHorse. The rest call wraps new ZeyHorsesRestService() in parentheses before chaining setReqGET and create. The view casts are redundant if findViewById is the generic form that infers the target type, which I assume it is with the current SDK. The Horse cast is redundant only if getHorses returns a typed list of Horse. I should check that before dropping it, because a raw list would make the cast necessary. The parentheses do nothing, since member access after a constructor call already binds correctly.

I am doing the same cleanup in the sibling screens so the style stays uniform. That covers HorsesActivity, HorseDetailsActivity and HorseInfoShortFragment, and in the first two magic numbers also give way to named ids. This file has no magic numbers to replace. Nothing else in it changes. The list position still indexes into the same list the adapter shows, and the REST path string stays the same. No new test is really needed. It is enough that the project compiles without casts and that an existing check still shows the clicked row opening the matching horse in the editor.